Several UI tests of the main screen repeat the same setup. Each one registers fake storage stats for the tools tab, switches the ViewPager2 to a tab, idles the looper and searches the fragment list by class for the page's view. Each one also measures and lays out lists by hand. This setup should live in one shared place, so that new tests stay short and the fake storage numbers cannot drift between test classes.

In StartTest a @Before method registers ShadowStatFs stats for the root and external storage directories (100, 50, 50) because the tools tab reads storage. CleanerTest registers the same directories with 100, 25, 25, so the classes already disagree. minePageRowsOpenTheirScreens calls setCurrentItem(6, false) on main_viewpager, idles the main looper, then picks the first MineFragment from supportFragmentManager.fragments. The Wifi and Cleaner tests repeat that pattern with their own fragment classes.

I will move the storage registration into ServerRule's before(), since every test class already uses that rule, and settle on a quarter free. A page(index) extension on CommonMainActivity selects the tab, idles the looper and returns the view of the fragment tagged "f$index". That tag is the one ViewPager2's FragmentStateAdapter probably assigns, and using it means tests no longer need to import fragment classes. A layOut helper takes over the measure and layout calls. After this, StartTest's own @Before and its ViewPager2 lookup go away. The existing tests should keep passing unchanged, including StartTest, which now runs with 25 free instead of 50. If any assertion depended on the old numbers, I still need to check it.